The permissions request dialog builds its confirm button, dismiss button, title and message slots through the composable-lambda factory without saying whether each lambda should be tracked. These calls need to match the current runtime signature so the dialog compiles and its slot content recomposes properly.

Right now the dialog calls AndroidAlertDialog_androidKt.AlertDialog and wraps ConfirmButton, DismissButton, Title and Message with ComposableLambdaKt.composableLambda(composer, key, block). The runtime's factory also takes a tracked flag between the key and the block, and the three-argument form no longer matches it. Other call sites in the codebase are being moved to the same form: the sort sheet, the settings top bar and scaffold. So I'm passing true for each of the four lambdas and keeping the existing keys (-2078470424, -147344790, 1783780844, -1545623635). That way the slot groups stay stable and each lambda tracks its own reads.

I'm not touching anything else in this call. The null placeholders, the 0L colors, 0.0f, the $changed value 1772592, 0 and the default mask 16276 all stay the same. Back presses and outside taps still go to the remembered onDismiss wrapper. To test it, I'd render the dialog and check that the title and message show, that both buttons fire their callbacks, and that dismissing by tapping outside runs the dismiss path.